When a user adds a trust certificate from a file that is corrupted or not a real certificate, the add action stores the file in the keystore first and only then tries to read its details. If that read fails, the action goes on to decide which tab the certificate belongs in using details it never got, so the action breaks and leaves an entry in the keystore that the tables never list. A bad file should be turned away before anything is stored, and the user should get a clear error message saying the file might be corrupted or is not a valid certificate.

Right now the add handler calls ObjRtmtCertManager.fnAddTrustEntry(addFile) first, and only when that returns true does it call certParser.fnParseCertificate(addFile). A CertificateParsingException or IOException from the parser is logged, and tempCertificateBean stays null. The code then goes straight on to tempCertificateBean.isBolRootCA() to choose between Authorities and Servers, so an unparseable file ends in a null dereference. By then the keystore write has already happened, which the rule stated in the comment does not cover: it says only that the tables should never list an entry the store does not hold.

My fix is to parse first. The parse and its two logged catches move ahead of the keystore call. If the bean is still null, I show an error dialog with the "Error adding certificate..." text and do not touch the keystore. Only when a bean exists do I call fnAddTrustEntry, so the existing root-CA and server branches always get a non-null bean. I could keep the current order and add a null check after the store write, but that leaves an orphan entry I would then have to delete again. Parsing is local and has no side effects, so it is the cheaper gate.

The catch for e1 further down still parses the file a second time. Its comment says that second parse exists because the first one gets skipped, which will no longer be true. Since a failed parse throws before anything is assigned, the bean from the first parse survives, and I will reword the comment to say so. A test should check three things. A garbage file shows the error dialog and leaves both the keystore and the tables unchanged. A valid root CA still lands in Authorities. A valid non-root certificate still lands in Servers.